On the card PIN screen, tapping the repeat entry's last digit twice in quick succession, before the loader appears, should not send the PIN twice. Only one request to the PIN OTP endpoint (POST profile-api/v1/sec/permission/digitalCardSetPin/otp) should reach the server, and the user should land on the SMS code screen as usual. Today the screen test covers only the full path (captcha, SMS code, PIN saved), so nothing guards the double-tap case. A duplicate submission could start two OTP flows or confuse the server. I want that behaviour covered on screen alongside the existing test.

The existing test, thePinIsSetThroughTheCaptchaAndTheSmsCode, does its whole setup inline. It sets stub.cardIssueMillis to "0" and registers the account with FULL identification. It waits for MainDigitalCardFragment's features list and opens the settings row. Then it asks the stub server to require a captcha, pauses the Choreographer so the endless loader animation doesn't spin the clock, and taps the PIN setup row. Only after all that does it grab the SetupDcPinCodeFragment view and start tapping digits. A second test that wants to reach the same PIN screen would have to copy all of that.

I'll pull the setup into a private helper, openPinScreen(phone, beforePin). The captcha requirement is specific to the first test, so it becomes the beforePin hook. It runs at the point where requireCaptcha used to sit, after the settings screen shows and before the Choreographer is paused. The helper returns a Triple of the ActivityController for ZalvovikMainActivity, the PIN fragment's view, and the DigitalCardApi the first test uses to check isPinSet. The tests get the activity back through controller.get(). I could have made the setup a @Before with a flag for the captcha. But the phone number differs per test, and each test tears down its own controller, so a plain helper with a lambda fits better than shared fields. I'll need to import ActivityController and ZalvovikMainActivity for the return type.

For the new test, aDoubleTapOnTheLastDigitSendsThePinOnce, I use a different phone, 79005551152, so the stub server's per-account state doesn't collide with the first test's account. No captcha is requested, so after the repeat the flow should go straight to the OTP screen. The first seven digits "1357135" go in the way the existing test does them, one tap each followed by a 300 ms wait in 50 ms steps. The entry moves on to its repeat after 200 ms, so the pause matters. The final "7" is then tapped twice with no wait between, so both taps land before the screen can show its loader. That is the window I want to exercise. I don't assert on tapNode's result for these two taps, since the second may legitimately be ignored.

Then I wait up to 10 s for OtpFragment to show, plus another second in 50 ms steps with a never-true predicate. That extra second lets any duplicate request that would have followed get through the stub. The assertion is that server.requests(...) for the digitalCardSetPin/otp path equals exactly 1. I'm assuming the stub server counts requests by that method-and-path key. That needs a look to be sure the string matches how it records them, or the count would be zero and the test would fail for the wrong reason.

The test pins down the count, not the mechanism. If the fragment already guards against the second submission, this test simply documents it. If it doesn't, the test will fail and point at the screen's submit handling, which is outside this file and would need its own fix.

Both tests keep the same ending: pause, stop and destroy the controller, then give the main looper 500 ms to settle. That way nothing leaks into the next test. The paused Choreographer is global Robolectric shadow state. It presumably resets between tests, but I should check that it doesn't carry over between the two.